Screens that use the pull-to-refresh list call its methods by opaque names (`k()` to start a refresh, `j()` to end one). Readers can't tell what these calls do. The list's refresh calls should read clearly in every screen, helper and test that uses them, and behave exactly as before.

In this activity, `listView.k()` is called right after the `PagedLoader` is built, and again in `onActivityResult` when the request code equals `PBPaperDetailActivity.shareRequestCode`. In both places the intent is to put the list into its refreshing state so the loader fetches the first page. Elsewhere, `j()` is what a callback calls when a request finishes, for example in `PagingLoader.load`, and what `loadMore` calls directly when there are no more pages. The names say nothing about this. I'm going to use the pull-to-refresh list's descriptive methods instead: `setRefreshing()` for `k()` and `onRefreshComplete()` for `j()`. I won't add local wrapper methods in each screen, because the descriptive names carry the meaning by themselves.

Every caller has to move together. That means the other activities, `PBMyShareFragment`, `PagingLoader`, and the instrumented `HelpShareTest`. I'll also need to check that nothing else still calls the short names. The existing test's refresh step should still make the list reach its expected row count, which pins down that the behaviour hasn't changed.